The click-throttle helper in CommUtils is named isFastDoubleClick, yet it returns true when a tap should be allowed through. Callers read backwards: a date picker opens "if fast double click". Rename it so call sites read correctly and nobody accidentally inverts the check.

Right now CommUtils.isFastDoubleClick returns false when the last allowed click was less than FAST_CLICK_INTERVAL ago, and true otherwise. So a true result means "go ahead". Every caller, including the start and end date handlers in EmsProOrderStatisticsActivity, opens its picker only when the method returns true. The behaviour is right, but the name says the opposite. Someone reading the code could easily "fix" it by adding a negation, and then normal taps would be ignored.

I'd rather rename the method to isClickAllowed than flip its return value. Flipping it would mean touching every condition and changing the logic, with the risk of missing a caller. Renaming leaves the timing logic alone, including the timeD<=0 clock-reset case. Each call site keeps the same condition and only the name changes. I still need to rename every caller in the project, this activity included, and fix comments that mention the old name. A test should check that a second call within the interval returns false and one after it returns true.